The sentinel field in NodeList is called `header2`, an unclear name that suggests a second header even though there is only one. Give it a plain, descriptive name so the list and its cursor read clearly. Behaviour must stay exactly the same.

NodeList keeps a circular doubly linked list around one sentinel node, held in `header2`. The constructor points the sentinel's next and prev at itself. `pop` and the peek-style accessor read `header2.next.value`. `addLast` inserts relative to it, and `unlink` refuses to remove it. The "2" in the name carries no meaning and makes readers look for a first header that does not exist. I am renaming the field to `header`. It is a pure rename: no logic changes, and the field stays protected and transient.

The field is protected and read directly from outside the class, so every reference has to move in the same step. ListCursor uses it for positioning, for `hasNext`, and in the guards in `next` and `copy`. I still need to search the project for any other reader of `list.header2`. A reflection or serialization dependency on the old name is unlikely, since the field is transient, but it is worth checking. Existing list and cursor tests should pass unchanged.